The route persistence service and several sibling classes call null-check helpers through an import with an unclear short package name, j.y.d.Intrinsics, using single-letter methods like c. This is hard to read and ties the code to a package the build should not rely on. These classes should use the standard Kotlin runtime intrinsics under their real names, keeping the same fail-fast null checks on every constructor and public method argument.

Right now RoutePersistenceService imports Intrinsics from j.y.d and calls Intrinsics.c on each non-null argument: routePersistence, mapper and preferencesPersistence in the constructor, startAndEnd in saveStartAndEnd, and route in saveRoute. The intent is clear: throw on a null argument, named by the string passed. The single-letter name hides that, and the package is not one the project should depend on. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) arguments, so I switch the import and rename each call. I keep every check and its parameter-name string as it is, so the fail-fast behaviour at construction time stays the same.

This is not local to one class. RouteStoreImpl uses the same helpers, including Intrinsics.b on a lambda argument, which maps to checkNotNullExpressionValue rather than the parameter check, plus g.a Observable and Consumer that belong under io.reactivex. UserPreferences has the same pattern, with j.Unit and j.y.c.Function1 that map to kotlin.Unit and kotlin.jvm.functions.Function1. Several other small classes call Intrinsics.c too, and their imports still need a look. A test should confirm that passing null for each constructor argument and for saveStartAndEnd or saveRoute still throws, ideally with a message naming the parameter, and that valid inputs still persist both endpoints and the route.